Committing an order reads the package ID straight from the course package object. That object can probably be missing or swapped after the screen is set up. The order should always carry the ID of the package the user opened, the same one the offline payment path uses.

Right now the commit step builds its parameter map and puts "packageId" from mCoursePackage.getId(). During setup I already copy that ID into mCoursePackageId, but only inside the mCoursePackage != null branch. That same field is what I pass to fetchCoursePackage and, per the comment, to PaySuccessActivity on the offline path. So two sources of truth exist for one value. If mCoursePackage gets reassigned later, for example by the fetch result, the commit dereferences it and may fail or send a different ID. I still need to confirm whether that happens.

I'll have commit send mCoursePackageId and update the setup comment so it says commit relies on that field too. One edge case remains: if mCoursePackage was null at setup, mCoursePackageId was never assigned, so commit would send whatever the field's default is. That is worth checking. A test should confirm that the committed parameter map's packageId equals the ID captured at setup, even after the package object changes.